The person deletion screen cannot get its view model from Hilt the way other settings screens are meant to. It should come from the app's dependency graph, tied to the screen's lifecycle, while still building its heavy dependencies only when first used.

Today PersonDeletionViewModel has a private constructor that takes plain provider lambdas for PersonDeletionConfirmation and ClientPersonDeletion. The doc comment says nothing is built until a property first reads them. Because the file imports javax.inject.Inject and dagger.Lazy, there is probably a secondary injectable constructor that wraps Lazy bindings into those lambdas. Without the Hilt view-model marker, though, Hilt generates no view-model binding for the class, so a screen cannot ask Hilt's view-model factory for it. The settings, first-screen, identity-settings and local-erasure view models are getting the same treatment alongside this one.

Annotating the class fits better than writing a hand-rolled factory. It keeps the lazy-provider design untouched and matches its siblings. Hilt requires exactly one @Inject constructor, visible to the generated code, so I still need to check that the injected constructor is not private. The compile step will tell me if that is wrong. A test should build the view model through Hilt and assert that neither provider is invoked until a property reads it.